The main login fragment never receives its dependencies. Its injector call takes no argument, so fields such as the sound manager stay unset. Login screen features may then fail, for example the privacy link that should open the web view. The fragment needs to be properly injected when it attaches.

Right now MainLoginFragmentBase calls inject() on the MainLoginFragmentInjector obtained from d(), in both attach paths, guarded by the injected flag. That method gets no fragment instance, so the component has nothing to write into. I'm changing the interface method to injectMainLoginFragment, taking a MainLoginFragment. I'm implementing it in FragmentComponentImpl to set soundManager from singletonComponent's getDataSource4Provider, matching the pattern used for the other fragments there. In both call sites I cast this to MainLoginFragment. The cast only holds if every concrete subclass of this base is MainLoginFragment, which probably holds but is worth a look.

The injected guard stays in place, so injection still runs at most once per instance even when both attach callbacks fire. The test to add launches main, finds the MainLoginFragment, and clicks privacy_text. It should then pin down several things:
- a WebViewActivity intent is started with EXTRA_BLOCK_LINKS set to false,
- the web view loads EXTRA_URL,
- after an INTENT_ACTION_CLOSE_WEBVIEW broadcast, the activity is finishing with RESULT_OK.